The PIN-existence check in SecuritySettingsViewModel force-casts the response payload to PinResponse before reading its result. This is an unchecked cast that hides the payload's real type. The check should read the typed result directly, and its behaviour must stay exactly the same.

Right now the authentication callback computes hasPin in two parts. The error code must not be HttpCode.NOT_FOUND. Then `(response.data as PinResponse?)?.result` must not be false. The cast is there because `response.data` has a type that does not expose `result`. The cast is unchecked, so if the payload ever held something else it would fail at runtime, not at compile time. The cleaner fix is to make the repository's response typed, probably through PinRepository and the related response wrapper in other files. With that in place `response.data?.result` compiles without a cast, and the PinResponse import here is no longer used. I prefer this to a safe cast with `as?`, because `as?` would quietly turn a wrong type into null, and null counts as having a PIN.

The semantics must not move. Null data, or an error with any code other than NOT_FOUND, still counts as having a PIN. NOT_FOUND, or a result of false, means no PIN. Tests should cover each of these cases: NOT_FOUND, result false, result true, null data, and some other error code. Each should check the value posted to _authenticationSuccess.